The auto-closing open-helper factory in dk.brarono is written against a home-grown OpenHelper.Factory abstraction, with createSession and AutoClosingOpenHelper. Room and androidx.sqlite expect a SupportSQLiteOpenHelper.Factory. That leaves this factory unusable wherever Room wants its standard open-helper factory. It should plug into that contract directly, so databases built through it get the library's auto-closing behaviour with one shared closer.

Right now AutoCloserOpenHelper implements OpenHelper.Factory. It holds a delegate of that same type plus an AutoCloser. Its createSession takes an OpenHelper.Configuration, asks the delegate for a session, and wraps the result in an AutoClosingOpenHelper that shares the factory's single autoCloser. The behaviour is fine; the trouble is the types. None of them are the androidx ones, so Room cannot take this as its helper factory. The same move to real library interfaces seems to be under way elsewhere too: a ByteBuffer class now implements Glide's DataRewinder, and an item binder now uses OnItemBindClass.

I could keep the local OpenHelper types and add an adapter around them. That would just be another layer to keep in step with the real interfaces. Instead I'll implement SupportSQLiteOpenHelper.Factory directly. I'll type the delegate as that same Factory and rename createSession to create, taking a SupportSQLiteOpenHelper.Configuration. The wrapped helper becomes androidx.room's AutoClosingRoomOpenHelper, built from delegate.create(configuration) and the shared autoCloser. The AutoCloser import needs to point at androidx.room. The Intrinsics null checks and the one-closer-per-factory design stay as they are. Any callers that build this factory or call createSession probably need to be updated. A test should check two things: that create hands the configuration to the delegate unchanged, and that every helper it returns is wrapped around the same AutoCloser instance.